RewardedAdController still takes and stores the old AdData request type. Callers such as the AppLovin interstitial JSON ad now produce AdData2 metadata and pass it to the constructor, so the types no longer match. The controller should accept and expose AdData2 so these callers work again.

RewardedAdController keeps the ad weakly through setAdReference and stores adRequest, adListener and adapter as public final fields. Its adRequest field and its constructor parameter are typed AdData. The ad classes around it have moved to AdData2. AppLovinInterstitialJsonAd's bindAd gets an AdData2 and hands it straight to new RewardedAdController. RewardedAppLovinAdapter and AdMobBannerAd's createAdInfo also build or hold AdData2 now. So the controller is the piece that no longer fits what callers give it.

The simplest fix is to retype both the field and the constructor parameter as AdData2. Converting at each call site would mean an extra mapping step, so I won't do that. Adding a second constructor would leave two request types alive, so I won't do that either. The weak-reference handling and the other fields stay as they are. Anything else in the controller that reads adRequest, and any outside code that reads the public field, probably relies on AdData methods. That code still needs a check to confirm AdData2 offers the same methods. A test should build the controller from an AdData2 and check that adRequest is the same instance that was passed in.